The conversion API client no longer builds against the current HTTP helper and callback library. The callback base classes, the error-code lookup, the request signer and the multipart builder have all changed shape, so every request in the client fails to compile.

The client needs to work on the current library with unchanged behaviour. That covers querying, uploading, committing and downloading. HTTP status errors must still reach the caller's `onError` with the code, and exceptions must still reach `onFailure`. Requests must still be signed, and uploads must still carry the temp file. Document conversion depends on this client, so it is blocked until the client builds again.

Every request path in `ConvertApi` builds a request through `OkHttpHelper`, and all but one attach `RequestSigner(url, contentType)` as the progress listener. It then enqueues either a `FileCallback`, for the download, or an anonymous `JsonCallback(serviceLocator)`. In the `JsonCallback`s, `onError(call, statusCode: Int)` logs the code with `ErrorCodes.getMessage` and forwards it to the inner listener's `onError`. `onFailure(call, e: Exception?)` forwards the exception to the inner listener's `onFailure`, and `onResponse(response: Any?)` receives the body. The upload path sets the temp file on the form builder with `setContent(tmpFile)`.

The library these depend on has moved. `JsonCallback` probably takes a type parameter now, so the body arrives typed. I'll declare it as `JsonCallback<String>` and override `onResponse(response: String?)`. That matches how the responses are consumed: the existing null check stays, and the string is handed to the `EmptyListener<String>` or parsed further. The base callbacks have also swapped their names. The status-code overload is now `onFailure(call, Int)` and the exception overload is `onError(call, Exception?)`, in both `JsonCallback` and `FileCallback`. The error lookup is `ErrorCodes.messageForCode`, the file part on the form builder is `setFile`, and signing goes through `WpsRequestSigner` in `app.pdf.convert`, which needs an import.

The one real trap is the callback rename. Only the library's override names change; our own `Listener`/`EmptyListener` contract must not. A status code still has to go to `innerListener.onError(statusCode)`, or `listener.onError(statusCode)` on the download path. An exception still has to go to `onFailure(e!!)`. If I renamed the bodies along with the signatures, callers would suddenly get exceptions where they expect codes. So I keep each body attached to the parameter type it already handles and change only the overridden method name. Because the two overloads differ in their second parameter type, a wrongly paired override would fail to compile as "overrides nothing". That helps, but I'll still check each of the seven or so call sites by eye. The log prefixes "onError:" and "onFailure:" stay as they are, so log output and anything grepping it don't shift, even though they now sit under the opposite method names.

I considered a thin adapter base class that keeps the old method names, which would avoid touching every call site. That would hide the library's own naming behind a second vocabulary, and the file already duplicates the callback per request anyway. Updating each site directly keeps the code readable against the library's documentation. The `GsonUtils.fromJson` calls for `QueryResponse` and `UploadResponse` get explicit type arguments. The generic signature probably no longer infers the return type from the class argument alone, and `response.valid()` needs a concrete type.

I don't expect other files to need changes, but callers of `ConvertApi` should be checked. Their listener contract is unchanged, so they should compile as-is. I should also confirm that `setFile` keeps the media type set earlier on the multipart builder. I should confirm too that `WpsRequestSigner` takes the same `(url, contentType)` arguments, including the variant where the commit and empty-body paths pass `requestURL`.

Tests should stub the HTTP layer and check the routing. A non-2xx status has to reach the caller's `onError` with that exact code. A transport exception has to reach `onFailure`. A null body has to produce the "response is null" failure. A valid JSON body for the query and upload-init paths has to parse, and an invalid one has to yield "response invalid". The upload request should carry the temp file as its body, and each request that had a signer should still have it attached. The download path should still write into the cache directory under the given file name.